The banner pager loads each item's image through a chain of single-letter calls on the image library. Nobody can tell from reading it what the load does. The call should read plainly, so the banner code can be reviewed and kept up, and the load behaviour should stay exactly the same.

In GroupBannerView's pager adapter, each page gets a CENTER_CROP ImageView. When the item's title is non-empty, the image is loaded via `i.b(getContext()).a(item.getTitle()).a().d().a(defaultResId).b(defaultResId).a(DiskCacheStrategy.RESULT).a(imageView)`. The `i` import from com.bumptech.glide and the overloaded `a` calls give no hint of intent. I read the chain as with(context), load(url), centerCrop, crossFade, placeholder, error, diskCacheStrategy and into, and I'll write it with the named Glide API in that same order. The same pattern shows up in the other banner and adapter classes, so I'm converting them alike rather than wrapping it in a new helper. A helper would hide per-call differences such as override(w, h) in the staggered adapter.

The empty-title guard stays, so those pages still get a blank ImageView with no defaultResId fallback. Using getTitle() as the URL looks odd, but it is kept as-is. This rewrite should not change behaviour. A test should check that a non-empty title triggers a load showing defaultResId as placeholder and on error, and that an empty title triggers no load.